The image picker handler no longer builds. Its time-formatting, date and screen-size helpers now live under new package paths. The crop dialog also no longer exposes a setter-style callback method. The handler needs to compile against the current APIs while keeping its behaviour the same: after cropping, it reports the target file path.

PickedImageHandler still imports setHour, setMinute, formatTimeInDefaultZone, getScreenHeight and getScreenWidth from the bare dates, format and util packages. Those helpers have probably moved, to app.device, app.util4 and app.calendar.widget. So I repoint the imports rather than add local copies or wrappers, because duplicating the helpers would leave two definitions to drift apart. The call sites can stay untouched since the function names are the same. The package name app.util4 is unclear, but it is where formatTimeInDefaultZone now resolves.

In the crop branch, the fragment's callback looks like a plain property now, so I assign it instead of calling setCallback. The lambda keeps the same meaning: it calls onPicked with targetFile.path, not the cache copy, and only when the crop fragment calls back. I still need to confirm the property's type matches a no-arg lambda. The useful test checks that onPicked receives the target path only after the crop callback fires.